Two Robolectric test classes have untidy imports. RuntimeEnvironment sits among the Android and androidx imports instead of with the other org.robolectric ones, and the picker test probably imports RecyclerView without using it. The waitFor doc comment gives its limit in seconds, but the loop is bounded by iterations. The imports should be grouped consistently and the comment should state the real bound.

In the picker test, RuntimeEnvironment and RecyclerView are imported right after GridLayoutManager, apart from the org.robolectric group further down. The lobby test has the same stray RuntimeEnvironment import after the android.widget block. I am moving RuntimeEnvironment in both files so it sits alphabetically between RobolectricTestRunner and shadows.ShadowDialog. RecyclerView looks unused, so I am dropping it. Before that I will compile the class to confirm nothing refers to it. Every class the tests use stays imported, so their behaviour does not change.

The waitFor comment says "10 s at most", but the loop stops after `i < 400`. The simulated time per step is set inside the loop body, so a figure in seconds depends on that value and can drift from it. Stating "400 steps at most" matches the loop bound directly. Since none of this changes behaviour, the existing tests only need to compile and pass as before.